The ad callback classes still extend opaque types such as s3.b_2 and override single-letter methods like b and c. One of them even takes a raw Object and casts it. That makes the interstitial and app-open flows hard to read and easy to break. These classes should use the Google Mobile Ads SDK's named interstitial and app-open types and callbacks directly, and the current behaviour should stay the same.

InterAdDismissCallback extends s3.b_2. Its b(i3.j_2) override falls back to activity.showFbInterstitial(hostActivity). Its c(Object) override casts the object to s3.a_2, builds an InterAdDismissAdapter, passes it to ad.b, then calls ad.d(hostActivity). Going by InterstitialManager, which uses the same types, b is the load-failure path and c is the load-success path. On the ad, b sets the full-screen content callback and d shows it. So I can move the class onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). The unchecked cast and the comment warning about it go away.

The order still matters. The adapter is set before show is called, which matches InterstitialManager. I keep it and reword the comment to say so. For this class to compile, InterAdDismissAdapter probably has to extend FullScreenContentCallback, so that still needs checking. The InterstitialManager variants and AppcompactActivity change alongside it to the real AdRequest, InterstitialAd.load and AppOpenAd types. A test should check that a load failure calls showFbInterstitial and that a successful load sets the callback before showing on hostActivity.